On the round investment screen, every player slot opens an edit dialog with Submit and Cancel buttons. At the moment, pressing Submit always closes the dialog, even when the entry is rejected or the submission does not go through. The player then has to reopen the slot and type everything again, often without seeing why it failed. Submit should leave the dialog open until the entry has actually been accepted. This should apply the same way to every slot in both groups, and Cancel should still close the dialog as it does now.

Each slot's edit dialog is built the same way. An AlertDialog.Builder gets an anonymous DialogInterface.OnClickListener passed inline to setPositiveButton("Submit", …), a Cancel listener and the custom dialogView, and then the dialog is created and shown. There are fourteen copies of this, one per idArray index, covering seven slots in each of the two groups. The comments say that a successful submit relabels the slot. A positive button wired through the builder is handled by AlertDialog itself, and AlertDialog dismisses the dialog right after calling the listener. So whatever the listener decides, the dialog is already closing. A validation message or a failed network call leaves the user with nothing, and their input is lost.

The fix is to stop relying on the builder's automatic dismissal for Submit. I will take over the positive button's click handling once the dialog is showing and still run the same listener body. That body is the existing validation and submission code, and I don't want to rewrite it in fourteen places. So in each block I pull the anonymous listener out into a final local, submitListener. It is still passed to setPositiveButton so the button gets its label, and it is also handed to a shared helper, SubmitDialog.keepOpenOnSubmit(ad, submitListener). The helper lives in the common package next to LocaleHelper and NetworkUtil. This file only needs the import. I still need to look at its body to confirm it replaces the positive button's View.OnClickListener and calls the listener with the dialog and BUTTON_POSITIVE.

I considered writing getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener(...) inline in every block, or registering an OnShowListener each time. Either would copy the same wiring fourteen times more in a file that is already highly repetitive, and any later fix would have to be made fourteen times. One helper keeps the behaviour identical for every slot. The call has to come after ad.show(), because getButton probably returns null until the dialog is shown. That is why it goes directly after show() rather than before create().

The consequence I have to check is dismissal on success. Once auto-dismiss is gone, the dialog closes only if something closes it. I need to read each listener body, or the helper, to make sure a successful submission still closes the dialog, probably with dialog.dismiss() after the slot is relabelled. Without that, a success would leave the dialog on screen. The failure paths should just return and leave the dialog and its fields untouched. Cancel keeps its builder-managed listener, so it still closes the dialog exactly as before.

There are edge cases to consider. Because the dialog now stays up while a submission is in flight, a second tap on Submit could send the same entry twice. I will check whether the listener or helper already guards against that, for example by disabling the button until the request finishes. A success callback that arrives after the user has cancelled should not try to dismiss a dialog that is already gone. The listener keeps its onClick(DialogInterface, int) signature, so code inside it that reads the dialog or the which argument still works, as long as the helper passes the real dialog and the positive button constant.

A test should open a slot's dialog, enter invalid or incomplete data and press Submit. It should check that the dialog is still showing with the input intact. A valid entry should close the dialog and relabel that slot. Cancel should close it without changing anything. It should cover at least one slot from each group, since all fourteen blocks are meant to behave the same.